Across the list screens, code that reads rows back out of an adapter casts each element to its known type by hand, e.g. (FindInfoTbl) on getData().get(...) before calling getCreateAt(). These casts are noise and hide type mistakes from the compiler. The list accessors should hand back correctly typed elements so callers use rows directly, with no change in behaviour.

In this fragment, doGetListViewNewData, getMoreInfos and the later refresh path each take either the first or the last row of mAdapter.getData(), cast it to FindInfoTbl and pass getCreateAt() to doSession as the "new" or "more" cursor. The casts are there because getData() probably returns a raw or Object-typed list. The better fix is to type the adapter base by its element, so getData() returns a list of FindInfoTbl here, Label, Campus or RecentMessage in the other screens, and Comment in the detail screen. Adding more casts or helper getters would only hide the problem. The same holds for mListView.getRefreshableView(), which should return a ListView without a cast.

This is purely about types, so the paging logic stays as it is. The first row still gives the "new" cursor, the last row still gives the "more" cursor, and an empty list still sends 0 or skips the request. The adapter class declarations, and every caller that still casts, need a look. A test should check that the cursor values and positions are unchanged and that the project builds with no cast warnings.